The layout node type is reached under several names for the same members. One caller sets `layoutId`, another sets `anchor` and another sets `drawMode`. Some call `apply()` and some call `layout()`. Rectangles come from `boundsOf` in one place and `getRect` in another, and size is read from `width`/`height`. The layout node now exposes one set of member names, so these scene panels and page cells no longer build against it. Every caller should use that single set, with the same behaviour as before: the same layouts load, elements are looked up the same way, and panels are centred on screen as they are now.

In this handler, each panel branch follows the same sequence. It loads layout 134, inflates it, writes a layout number into `layoutId` (32, 33, 30 or 31 depending on the panel type), and calls `apply()` so the node lays itself out. It then pulls child layers with `findById`, reads sub-rectangles with `boundsOf`, and finally centres the panel through `Widget.beginInteraction`. The centring uses `(screenX - view.width) / 2` and `(screenY - view.height) / 2` with the node's own width and height. The logic is sound. What breaks is the member names, which no longer match the layout node that callers now have to use.

The cause is that the same layout node members were reached under different names by different callers. Here it is `layoutId`/`apply`/`boundsOf`/`width`. In the page cells it is `anchor`/`layout`/`find`/`x`/`y`/`fillWidth`/`pressedId`/`copy`. In the house scene it is `drawMode`/`setArea`/`getRect`. These all need to move to the one surface: `resourceId` for the number, `hasPendingTasks()` for the layout pass, `computeRect` for sub-rectangles, `width2`/`height2` for the node's size, and `findById` for lookup, which this file already uses. Some of these names are unclear for what they do. `hasPendingTasks()` is called here only for its side effect and its return value is ignored, which is how `apply()` was used. I keep the call at the same point in each sequence: after the number is set and before any `findById` or `computeRect`. That is the same place `apply()` holds now, so ordering does not change.

I considered adding thin forwarding members on the node under the old names so this file would not need touching. I am not doing that. It would keep several names for one thing alive, which is the very inconsistency being removed, and the other callers are moving anyway. Changing call sites directly keeps each file's intent readable.

The main trap is `width`/`height`. Only the node's own size moves to `width2`/`height2`. The `Rect` values returned by `computeRect` still have `x`, `y`, `width` and `height`, and the `Widget.setBounds(..., rect2.width, rect2.height)` calls must stay as they are. I also have to update all four `beginInteraction` calls completely, all six arguments in each. A half-renamed expression could still compile if `width` remains some other member on the node, and then it would centre on the wrong value silently. That is worth a careful look at the node class. The same applies to `resourceId`: assigning the layout number must be exactly what `layoutId` did, not a different field that happens to share the name.

Beyond this handler, the page cells, the village and pet pages, and the house scene need the same treatment. Any other user of the layout node still needs checking, because one leftover old name anywhere stops the build.

For testing, each of the four panel types (the level page, the select panel, the type 12 dialogue editor and the type 15 map picker) should open centred exactly as before. `computeRect` for ids 5, 10, 13 and 14 should return the same rectangles `boundsOf` returned, and `findById` for ids 24, 19, 55 and 56 should still resolve to the expected layer types without a cast failure. Asserting the computed centre offsets against `width2`/`height2` for a known layout would catch any mixed-up dimension.